The trainings header field in the home fragment is misspelled as mTrainigsHeader, which makes it hard to search for and easy to mistype. It should be spelled correctly so the field reads consistently with its siblings and with the layout id it binds to.

The fragment binds the view with id trainings_header to a nullable field named mTrainigsHeader. The view setup code checks that field for null and then calls configure on it with the trainings strings and the main color. Nothing about this behaviour is wrong. The problem is only the missing "n" in the name, next to correctly spelled neighbours such as mChannelsHeader and mUpcomingHeader.

I am renaming the field to mTrainingsHeader and updating the null check and the configure call in the same method. The generated view binder assigns and clears the field by name, and its castView description string quotes the field name, so it has to match the new name. Otherwise the build breaks. Any other code that references the old name probably needs a project-wide search. A build that compiles and a check that the header still configures on layouts containing trainings_header should cover it.